The community library screen (saved items and history, reached by route community/library?kind=...) has no view model that the dependency graph can build. Opening it cannot produce its state holder, so the list, paging, reopening an item and clearing history never come up. The provider should build the library's view model from the library repository, the item reader and the screen's saved state, the same way the other screens are built.

The SwitchingProvider hands out view models by index. The case just before index 31 builds JobMapViewModel3, and then the switch goes straight to 31, so index 29 has no case. CommunityLibraryViewModel2 probably sits at that slot, so asking for it falls through, most likely to the default branch. The view model depends on CommunityLibraryRepository, which is already imported here, and on CommunityItemReader, which is not. The item reader is needed because reopening a library item reads it again and puts the server's copy in the list. It also takes the SavedStateHandle, which probably carries the library kind from the route.

I'll add a case 29 that follows the neighbouring cases. It gets both dependencies from the component's providers, takes module.handleHolder as the saved state, and adds the import. I still need to confirm that the component exposes itemReader and communityLibraryRepository as providers, and that 29 is the index the factory map uses for this view model. A test should resolve index 29 and get a CommunityLibraryViewModel2 that has all three dependencies. It should also check that the other indices still resolve to what they did before.